The log settings screen does not reliably show the state of the running loggers. Each checkbox (Prices, STAS, Promark, JAPI) should show its logger's current size in brackets and turn red when that logger has hit its size limit. Today the screen reads a map other than the one holding the live loggers, so the labels and colours may never change. The size spinner should also load and store the maximum log size in megabytes. Users need to see at a glance which logs are growing and which have stopped taking entries.

Right now updateCheckBoxes pulls a map from MessageLogger.getLoggerMap() and casts entries under "priceFeed", "stas", "promark" and "japi" to MessageLogger. Its own comment says the live MessageLogger objects are in a different map. So the code and the comment disagree, and the code is probably wrong. If getLoggerMap holds something other than live loggers, either the names are missing and the labels never update, or the casts fail. I want the method to read the map of live loggers, getLoggers(), and I'll reword the comment so it simply says that.

The label text and colour also depend on what MessageLogger now offers. The bracketed value should be a display string, so I'll use getSizeText() instead of the raw getSize(). That is probably a formatted size rather than a bare number, and the "Prices (42)" example in the comment may need a look once I see the real output. The red marker should key off isFull() rather than isFailing(). Red should mean the logger has reached its limit. The nearby comment still says "failing", so I'll check whether it should say "full". The else branch keeps black, so a logger that has drained back under its limit loses the red.

The spinner's commit() and load() go through setSizeLimit/getSizeLimit today. The limit is meant to be in megabytes, so they should use setMaxLogSizeMb and getMaxLogSizeMb. The model value still goes through model.getNumber().intValue(). I should check that the spinner's bounds and the label around it make sense for megabytes. The storing-only-on-commit behaviour stays, so abort still restores the value by calling load, which re-reads from MessageLogger.

For edge cases, a name absent from the live map has to leave its checkbox text and colour untouched. The null checks around each lookup already do that, and I keep them. The four blocks repeat the same pattern. A helper would be tidier, but I'll keep this to the API alignment so it stays easy to review. Other callers of the old MessageLogger names probably need the same update and still need a look.

A test should put loggers under the four names in the live map and check that each label reads its base name plus the size text in brackets. It should make one logger full and check that only that box turns red, then clear it and check that it goes black. It should leave one name out and check that its box keeps its previous text and colour. Finally, it should commit a spinner value, confirm MessageLogger reports it as the megabyte limit, change the spinner, and check that load brings back the committed value.